In the media pager item click handler, the local holding the first-index tag is called `posi1`. Next to `posi`, this reads like a copy and hides what the value is. Give it a name that says it is the first index, so the handler is easier to read and maintain.

The click handler reads three things from the clicked view's tags: the `MyMediaModel`, the index stored under `R.id.mymedia_index` (held in `posi`), and the index stored under `R.id.mymedia_firstindex` (held in `posi1`). It puts these into a bundle under "index" and "firstindex" before opening the media fragment. The name `posi1` says nothing about what the value is. Anyone reading it has to trace it back to the tag id or forward to the bundle key. I'm renaming it `firstIndex` so it matches both the tag id and the bundle key it feeds.

This is a purely local rename inside one anonymous listener. The tag lookup, the cast to int and the "firstindex" bundle key all stay as they are, so whatever reads the arguments downstream is unaffected. I'll leave `posi` alone to keep the change narrow. The only other use of the variable is the `putInt` call, which I update too. There is no behaviour to test beyond checking that the code still compiles and "firstindex" still carries the same value.